The series catalogue still builds its browse rows with the app's own collection, header and row wrappers. The rest of the browse screen (the shared catalogue presenter, the episode rows and the section loader) now works with the standard Leanback row adapter, headers and list rows. The series screen therefore no longer fits the shared presenter it extends. It also still reads the old profile settings, sends a profile id when fetching series, and checks the user with the old access helper. Series browsing should work like the other sections: the same row types, the same parental-mode filters and the same user handling.

SerieCatalog extends CardListPresenter and passes its constructor arguments up. Today it takes a DocumentaryCollection as the row adapter and a Callback2 as the error callback. The parent constructor now expects an ArrayObjectAdapter and an ErrorHandler, so the signature has to follow. Once navStack is an ArrayObjectAdapter, everything SerieCatalog puts into it must be a Leanback row. At the moment addSection builds a DocumentaryCollection per section and wraps it in a CardUpdate with a ListItem header. The categories block adds a SectionRow whose header is also a ListItem. EpisodeCache has already switched to ArrayObjectAdapter, HeaderItem and ListRow, and it detects existing rows with instanceof ListRow. Leaving CardUpdate rows here would make the series rows look like a different kind of object from everything else.

I could keep the custom wrappers and adapt them behind the scenes, but that would make CardListPresenter and EpisodeCache deal with two row models. The row presenters would also probably need to know about both. Switching outright to ArrayObjectAdapter, HeaderItem and ListRow keeps one model. It also lets SectionRow and DividerRow come straight from Leanback, so I import all five and drop the old types from this file. The header id stays rowIndex and the title string stays as it is. The only changes in addSection are the adapter, header and row types. The sorting, the recentOnly handling and the "only add when section.size() > 0" rule stay as they are.

fetchSeries is the second part. It builds ProfileSettings, compares getProfileType() to the CHILDREN ordinal, and passes getProfileId() to SerieApi.loadSeries. BrowsePresenter now derives the filters from ParentalSettings: the mode via getModeId(), and isDominicanContent() as the extra flag it passes to the movie repository. For series to be filtered the same way, I read ParentalSettings here, compare getModeId() with ParentalMode.CHILDREN.ordinal(), and pass isDominicanContent() as the second argument. That means loadSeries's second parameter probably has to become a boolean in SerieApi, and I still need to check its declaration and any other callers. The access check moves from AccessChecker.isBlocked to UserSession.handleUser, with the same meaning: when it returns true, the series are not stored or processed. I should confirm that handleUser's return value really means "blocked or handled" before keeping the negation. The inline comments still mention ProfileType and AccessChecker, so they will need a wording pass too.

Other places still need a look. Whoever constructs SerieCatalog must now pass an ArrayObjectAdapter and an ErrorHandler. BrowsePresenter implements ErrorHandler, so it is probably that caller. Any code that walks navStack looking for CardUpdate must be updated to look for ListRow. I also need to check whether the series fragments or the details screen still expect DocumentaryCollection.

A test should build a SerieCatalog over an ArrayObjectAdapter that holds one options row, load a few series across genres, and check three things. The first row must survive. Each non-empty section must become a ListRow whose HeaderItem carries the expected title and increasing ids. The categories block must be a SectionRow followed by a DividerRow. A second test should stub the parental settings in children mode with the special-content flag set, and check that loadSeries receives true and that flag.